The product details bottom sheet fragment no longer matches the current theme and screen APIs. The theme library now exposes the window type as a single value built from a spacing scale, rather than as separate width and height types combined by a dedicated bottom-sheet theme. The product details screen has also renamed its back and activity callbacks. The fragment needs to follow both. The behaviour must stay the same: a sheet shorter than 600dp gets compact spacing, and the override stays scoped to the sheet content, not the rest of the window.

Right now ThemedContent reads the width type from localWindowType outside the sheet. Inside BoxWithConstraints it builds a BottomSheetTheme keyed on maxHeight and maxWidth. That theme pairs the outer width type with a height type that is WindowType.Compact below 600dp and WindowType.Spacious otherwise, and it is provided to SheetContent through a CompositionLocalProvider. SheetContent passes onBackPressed and activityProvider to ProductDetailsBottomSheetScreen. The theme module now seems to expose LocalWindowType holding one WindowType that wraps a SpacingScale, with no separate width and height types and no BottomSheetTheme. The screen's parameters look to be named onBackClick and requireActivity now. The file probably fails to build until it follows both.

With only one dimension left to express, I will capture the whole outer LocalWindowType.current before BoxWithConstraints. Inside the remember block, a container under 600dp gets WindowType(SpacingScale.Compact), and anything taller reuses the outer value unchanged. I considered building WindowType(SpacingScale.Spacious) for tall sheets to mirror the old branch. That would overrule the outer window on a narrow device that is already compact, which the old width-preserving pair never did. Inheriting the outer value is closer to the old intent, because the sheet only ever lowers spacing when it is short. The local variable keeps the name widthType, and the comment above it still talks about width and height classes. I should reword both so they are not misleading.

The boundary stays strict: maxHeight below 600.dp is compact, so 599dp gives compact and 600dp inherits. The remember keys on maxHeight and maxWidth stay as they are, so resizing still rebuilds the value. widthType is read outside that block and is not a key, which it also was not before. The callback renames are mechanical, and the remember(this) wrappers stay. A test should pin that a 599dp sheet provides compact spacing and a 600dp sheet provides the outer window type. It should also check that content outside the sheet still sees the unmodified window type, and that the back callback still dismisses the sheet.